The search-criteria dialog fragment and the dependency-injection factories call helpers whose names say little or that do not match the standard APIs the project builds against. Examples are `U2()` for the host activity, `d(intent)` on the local broadcast manager, `ArgumentChecks.require` and `ProvisionChecks.checkNotNull`. This makes the code hard to read and ties it to wrappers that should not be needed. The code should use the usual Android, Guava and Dagger calls instead. It must keep the same behaviour: fail fast on missing arguments and null module results, show a per-type title, and broadcast the selection on Save.

In `SCCriteriaDialogFragment.onCreateDialog`, the fragment gets its activity through `U2()` in three places: the local context, the `AlertDialog.Builder`, and `broadcastSelection`. It guards the arguments bundle with `ArgumentChecks.require`. It reads the title through `getDialogTitleResId()` and sends the selection intent with `d(intent)` on the `LocalBroadcastManager`. The purpose of these names is unclear from the names alone. What each call does is obvious from the context: fetch the host activity, reject a null bundle, pick a title resource, and send a local broadcast. So the plan is to call the real APIs directly: `getActivity()`, Guava's `Preconditions.checkNotNull` with the same message, and `sendBroadcast`. I would rather do that than add another local wrapper layer.

The title accessor on `SearchCriteriaType` needs a look. The name the type really declares is probably the longer `getCriteriaComponentDialogTitleResourceId`, and any other callers of the short name have to move with it. The null check on the activity inside `broadcastSelection` stays. A detached fragment still skips the broadcast quietly instead of failing. The saved-state-over-arguments choice through `restoredSteate` also stays.

The same cleanup applies to the factories under `app.di.factory`. Each `create` method wraps a module result in `ProvisionChecks.checkNotNull`. Dagger's own `Preconditions.checkNotNullFromProvides` covers this: it rejects a null value from a `@Provides` method, so it fits better than a general null check. The Javadoc in `AuthComponentFactory` that names the old helper has to be updated too. Other factories not reviewed yet probably need the same change.

Tests should pin down three things. Creating the dialog without arguments throws with "Arguments must be provided!". Pressing Save broadcasts an intent carrying the `selectedCriteria` extra. A detached fragment sends nothing. For a factory, a module that returns null should make `create` throw.